The team record's series fields have misleading names. In mode 1, one field counts a team's wins inside the current pairing and is called `level`. Another counts its losses there and is called `draws`. Neither name fits. Many comments also say "level" when they mean the calendar month that indexes `monthDays` and the schedules. This makes the playoff series logic and the save layout hard to follow and easy to break. I want the fields and comments to say what they hold. Game behaviour and the save format must not change, so existing saves still load.

Right now `TeamRecord` has `level` and `draws` next to `wins` and `losses`. When a mode 1 game is played, `GameAiState` increments `level` on the winner and `draws` on the loser, and leaves `wins` and `losses` alone. It then checks for a 1 - 1 score, which queues the pair for a deciding game in `pendingPairs`. That holds up to 8 pairs and drops any more. Otherwise it checks whether either side has reached 2. If so, it picks the winner by comparing the two `level` values and resets both to 0. So `level` is really a series win count and `draws` a series loss count. Nothing in that logic involves levels or drawn games.

The second source of confusion is the comments. `this.month` indexes `CalendarCycle.monthDays`, `GameData.schedules` and `firstWeekdays`. Yet comments in `GameAiState` and in `LeagueMatchScreen` call it "the level": the winners array sizing, the cached-array reset, `stepData` allocation, the opponents loop, the no-games case, `getStepData` and the mode 1 step lookup. With a field also named `level`, a reader can easily think the two are linked.

I'll rename the fields to `seriesWins` and `seriesLosses` rather than just adding explanatory comments. The increments, the 1 - 1 and 2 checks, the winner comparison and the reset all read correctly with the new names. Comments alone would leave every use site misleading. I'll also fix each month-meaning "level" comment, including the one in `LeagueMatchScreen` about cursor 15 in month 6 and its class header. The inline mode 1 comment gets rewritten to name the new fields.

The save layout is the main edge case. `writeState` writes `losses`, `wins`, then `level` as single bytes, and `readState` reads them back in that same order. Renaming only changes which identifier sits in the third slot on both sides, so the byte stream stays the same and old saves still read. I must update both methods together, or the third byte would go to the wrong field. The `writeState` doc says the draws and bonus counters are not written. That needs to say `seriesLosses` instead, since the behaviour is unchanged and only the name moves. I'm not changing what gets persisted or reset here; this is purely a naming pass.

Anything else that touches `TeamRecord.level` or `.draws` has to move too. That probably includes screens that render standings or the series state. I'll search the whole project for both identifiers and for "level" in comments that really mean the month before finishing. The compiler will catch missed field uses, but not stale comments.

For tests, I want a save/load round trip to keep `seriesWins`, `wins` and `losses` per team. I also want a save written before the rename to load into the same values. For mode 1 play, a test should drive a pairing through 1 - 0 and then 1 - 1 and check that it is queued in `pendingPairs`. It should then play to 2 and check that the higher `seriesWins` side is taken as winner and both counters return to 0. Those results should match the current behaviour exactly.